The parameter names in the XML generation interface don't match what the methods actually consume. Names like sequence, lastday, headers, totalValues, totalSubmissions and fullNames make implementers and callers guess the argument order. The names should describe the real inputs so call sites read correctly.

In XMLGenerationInt, generateIRP5IT3AXML and generateEMP601XML take their first two strings as sequence and lastday and their trailing int as totalSubmissions. EMP601 also takes headers and totalValues. getInitials and getSurname name their argument fullNames. Sibling interfaces are being brought into line at the same time. PSVGenerationInt moves to payeRef, period, source, singleCertificates and certificateRanges, and the query and employee interfaces put payeRef first and period second. So this interface should use the same vocabulary: payeRef, period, source, singleCertificates and certificateRanges. getInitials and getSurname take certificateXml. This is meant to rename only, keeping parameter types and order as they are, so existing callers still compile.

I keep the throws clauses and their comments. I also don't change the RuntimeException declarations, since that isn't part of this task. Implementing classes should probably use the same parameter names, and that still needs a look. Since the signatures themselves don't change, a test can pin down that the implementations still compile against this interface and produce the same XML for a fixed Employer, Employee and Certificate.